When XQueryReader reads a target XQuery into an XQueryBlock, the translated paths are left untyped. They carry root and variable names but are never checked against the target schema or given their types. Downstream engine code expects typed queries. A path the target schema lacks should also be reported at read time as "outside the supported form", not surface later. Make the reader produce queries typed against the target schema.

Today the reader parses the FLWOR, checks that no text remains, and builds an XQueryBlock whose query holds the paths XMLQuery2NR produced. Nothing binds their roots and variables or checks them against the schema. The catch block already turns any RuntimeException into an EngineException, and its comment already expects "a path the schema doesn't have". So the natural fix is to run the engine's existing typing inside that try. I'll apply Visitors.TypesVisitorVar to block.query and not write a separate checker. The visitor's data array needs a clone of _ctx (so typing doesn't mutate the reader's context), the context size, an empty Vector, the TARGET side, a fresh UniNumGen and a zero. I'll probably want to confirm that this argument layout matches what the visitor expects elsewhere.

There is one edge case. A query with no generators and no conditions seems to come back typed as a bare RecordValue rather than an AtomicQuery. In that case I rewrap it with the original atomic tableau and keep the returned record. Then I rebuild the XQueryBlock around the typed query, passing 0 and the same ret. Tests should cover three things: a normal FLWOR comes out typed, a constructor-only query survives the RecordValue case, and a path the schema doesn't have raises EngineException with the "outside the supported form" message. I also need imports for UniNumGen and Visitors.